The main activity still refers to an unclear holder type and its field `a` when moving focus from the channel list back to the group list. The list adapters and holders are moving to the standard RecyclerView classes, so this focus hand-off must match them, or the app won't build.

When `category.channelList` has focus, the activity looks up the holder for `category.groupAdapter.selectedPosition` through `category.groupList.E(...)`. If a holder comes back, it focuses that holder's view `a`. Otherwise it focuses the whole `groupList`. The row holders, like `RowViewHolder`, are set to extend `RecyclerView.ViewHolder`, and the adapters are set to bind through `itemView`. So the variable here should be typed as `RecyclerView.ViewHolder`, and focus should go to `holder.itemView`. I'll import the nested `ViewHolder` type rather than write the long name inline, which keeps the line readable.

I'm leaving the lookup call `E` as it is. Its name is unclear, and I still need to check that `groupList`'s type provides it and returns the standard holder. The null case must stay: a selected row that is scrolled out of view has no holder, and then the list itself takes focus. A test should pin both paths. With the selected group row attached, focus lands on that row's `itemView`. With it detached, `groupList` gains focus.